The space grid always shows three columns, no matter how many columns the space's layout defines. A space set up for four columns should show four. The grid has to reflect the layout the user chose, and a test should check that it does.

Right now the test builds a space with four photos and checks for five items and a fixed span count of 3. The grid's column count apparently does not follow the space's layout. In GridSpaceViewModel, the block that observes the space updates spaceName but does nothing about columns. The fix is to push the space's layout type into columnCount there, alongside the name, so it recomputes whenever the space changes. I still need to check that the activity applies columnCount to the GridLayoutManager's spanCount, and how a null space is handled at that call.

For the test, the helper that creates the space needs to accept a column count. The test then sets four columns. The update arrives asynchronously, so I'll wait until the item count is 5 and the span count is 4, not just the item count. Then I assert four columns through a small helper that reads spanCount from the GridLayoutManager. This pins the grid to the space's layout, not to a hard-coded default.